In the repair visit record list, rows sometimes look wrong after scrolling or after switching between collapsed and full views. Content stays cut off at two lines, the "more" icon appears on rows where it doesn't belong, and timeline connector lines go missing. Every row should always match its own position and the current mode, no matter which row its view was reused from.

The bind logic only ever changes some view properties one way. In the first block, when its condition holds, it hides the top, middle and bottom line views, but nothing turns them back on when the condition is false. The top line is reset right afterwards from `position == 0`, so it recovers. The middle and bottom lines do not, and a reused holder keeps them hidden. The collapsed path (`!showAll`) sets `setMaxLines(2)` and may show `moreIconView` on position 1. With `showAll` true nothing undoes that, so a holder reused from collapsed mode stays truncated and can still show the icon. The existing comment even describes this flaw.

I'll add matching else branches so each bind sets every property it touches. Otherwise the middle and bottom lines become visible, and in full mode max lines becomes `Integer.MAX_VALUE` and the more icon becomes GONE. I could reset everything at the top of the method instead, but paired else branches keep each reset next to the code it undoes. I'll also rewrite the comment to describe the new behaviour. One thing still needs a look: in collapsed mode, rows other than position 1 should not keep a leftover more icon or lines. A test should bind a holder in collapsed mode at position 1, rebind it with `showAll` true, and check max lines, icon visibility and line visibility.